When SDK init hits an exception, such as a key missing from the config, the game is never told. Init silently stops, no init-failed callback fires, and the analytics and ad-page helpers stay null. Later lifecycle calls in onResume, onPause and onStop then crash with NullPointerException. Init failure should be reported to the listener, and the app should keep running through lifecycle events.

Right now init wraps everything in a try block. Any exception, for example getString throwing on a missing config key, lands in a catch that only prints the stack trace and logs. BDGameSDK.init is skipped, and mInitListener never hears anything, so the caller waits for a result that never comes. Because mActivityAnalytics and mActivityAdPage are assigned late in that block, an early throw leaves them null. onResume, onPause and onStop then dereference them unconditionally and crash. The comments above the config reads and the two assignments describe exactly this.

I'll call mInitListener.onInitFailed(null) from the catch so the failure reaches the game. I'm passing null because I have no richer failure payload to give. I'm also guarding each lifecycle call with a null check. I'm not trying to construct the two helpers earlier or unconditionally, because they depend on state that init may not have reached, and skipping them on a failed init is the honest behaviour. I need to update both comments so they describe the new behaviour. I should also check that mInitListener is itself set before init runs, or the new call could throw inside the catch. A test should feed a config with a missing key, assert onInitFailed fires, and then drive onResume, onPause and onStop without any crash.